The auth-offer agreement-item binding types its presenter as `androidx.lifecycle.h0_2`, a name whose meaning is unclear. Our view models, base activity and fragments should all use the real `androidx.lifecycle.ViewModel` type. Then a view model can be bound as the presenter, and the code stays readable and compiles against the real library.

Right now `setVariable` matches variable id 14, casts the object to `h0_2` and passes it to `setPresenter`. That method only stores it in `mPresenter`, because no view reads the presenter. Any other id returns false. The abstract base declares `mPresenter`, the abstract `setPresenter` and `getPresenter` with the same unclear type. `MvvmBaseActivity` calls `setVariable(mViewModelVariableId, mViewModel)` with a `VM` bound to that type. So every layer has to move to `ViewModel` at once, or the casts and overrides stop lining up.

I use the library's `ViewModel` everywhere rather than adding a local alias or a wrapper type. The contract binding, its base, the base activity and fragment, and the view models such as `AuthContainerViewModel` and `PinAuthViewModel` change alongside this file. The behaviour stays the same: null is still accepted, and no rebind is requested. A test should check three things. `setVariable(14, viewModel)` returns true and `getPresenter` returns the same instance. Passing null works. An unrelated id returns false.